The media playback service test runs against a small hand-written fake player. The fake jumps to ready and playing at once, reports a fixed half-hour duration, and implements the old player interface. That interface has now been reshaped to match the app's real ads-capable player, so the fake no longer fits it. Even before that, the fake showed nothing about how the service behaves with a real player. The test should drive the app's actual player over a real local clip and still check that playing from a media id loads and starts the item and goes foreground, and that pausing through the session pauses the player and leaves foreground.

Today the service test builds a `ClipPlayer` that implements `MediaPlayer2` over a `BehaviorSubject` of `PlaybackState3`. Its `prepare` records the start position and moves straight to READY. `start`, `pause` and `stop` push PLAYING, PAUSED and UNKNOWN synchronously, and the duration is a constant 1_800_000. The test then asserts that `preparedAt` was 65_000 and that the player is PLAYING immediately after `onPlayFromMediaId`. Every step is synchronous because the fake never leaves the calling thread and the Rx io, computation and main-thread schedulers are all trampolined.

That fake cannot survive the new `MediaPlayer2`. The interface now has `loadAt` instead of `prepare`, `getPlaybackState()` and `isPlaying()` as functions, `getPositionIn`, `filterErrors`, `getEvents`, and a long list of volume, quality, surface and ad members. I could extend the fake to stub all of them. But then it would mostly be no-op stubs and would still only prove that the service talks to something that always succeeds instantly. Instead I want `AdsMediaPlayer` itself, with an `ImaPlayer` over `DefaultDataSource.Factory`, playing a file that ExoPlayer can really decode under Robolectric.

For the media I'll write a mono 16-bit PCM WAV of silence into a `TemporaryFolder` rule. It has a 44-byte header at 8_000 Hz and 16_000 bytes per second, with 320_000 data bytes, which gives twenty seconds. The `MediaRequest` points at that file as PROGRESSIVE with media id "episode-12". I pass `PlaybackState5(PlaybackType.ON_DEMAND, 20_000)`, `AudioFocusMode.AUDIO_FOCUS_ALWAYS`, an `AudioFocusManager2` on the system `AudioManager` with STREAM_MUSIC, no listeners, and a no-op `Lifecycle2`. The requested start position has to fall inside the clip, so 65_000 becomes 500. The old `preparedAt` check has no counterpart on the real player, so it goes. I'm keeping the PLAYING and PAUSED checks on `getPlaybackState()` together with the session and holder assertions.

Real ExoPlayer loads and reports on its own threads and posts back to the main looper, so nothing is done when `onPlayFromMediaId` returns. I'll add a polling wait: up to ten seconds, idling the main looper by 10 ms and sleeping 10 ms per round, until a condition holds. After playing, I wait for `app.holder.player` to be set. After `onPause`, I wait for PAUSED, and the explicit assertions still follow so that a timeout fails clearly rather than silently. I'm also dropping the computation scheduler trampoline. Periodic streams such as time updates probably run on computation, and trampolining an interval on the calling thread would likely block the test. The io and main-thread handlers stay trampolined.

Beyond this test, `MediaSessionPlayerWrapper` must follow the new interface. It should read `getPlaybackState()`, forward `loadAt`, use `currentPosition()` for the session position, and subscribe through `getEvents()` and `filterErrors(ErrorSeverity.FAILURE)`. Whatever in the app's player glue still calls `prepare` or the old property accessors probably needs the same treatment. A separate player test for `AdsMediaPlayer` over a two-second clip is worth having alongside, so that failures in the player show up there and not only through the service.

The test should pin down three things. Playing "episode-12" as a podcast ends with the loaded player actually PLAYING. The service's `playbackController` is the holder's player, and the holder carries the media id. Pausing through the session callback both pauses the real player and reports STATE_PAUSED on the session while stopping foreground.